Several helpers for page restrictions, markup conversion and saving misbehave. Removing a group or user restriction can fail with a null pointer when the same permission set also holds the other kind of entry. Converting XHTML to wiki markup turns every backslash into the letter "n", which garbles line breaks and defeats the later de-escaping of characters such as * and !. A failed page save is only logged, so callers believe it succeeded. Each should behave correctly: skip non-matching entries, turn wiki line breaks into newlines, and surface save failures.

In the restriction removal loops I compare `permission.getGroupName()` or `permission.getUserSubject().getName()` against `restrictionName` for every permission in each `ContentPermissionSet`. A set probably mixes group-based and user-based permissions, so a user permission has no group name and a group permission has no user subject, and the dereference throws. A null guard before each comparison fixes this: an entry of the other kind simply does not match, and its removal loop still handles it.

In the wiki conversion, `replaceAll("\\\\", "\\n")` uses a regex that matches one backslash, and the replacement `\n` collapses to the plain letter n in a replacement string. So every backslash, including escapes like `\*`, becomes "n" before the de-escaping step runs, and that step never sees its input. What I want is to match the two-backslash wiki line break and replace it with a real newline character. Single-backslash escapes then reach the de-escape regex intact. A run of three backslashes is an edge case: the pair turns into a newline and the single one is left for de-escaping, which seems acceptable.

The save helper catches `Exception`, logs only the message and swallows it. I keep the log line and rethrow the same exception so callers can react. The method's throws clause, and any callers that relied on the silence, still need a look. Tests should pin down three things. Removing a group restriction on a page that also carries a user restriction, and the reverse, must succeed without a null pointer. A converted line break must come out as a newline while `\*` becomes `*`. A failing save must propagate its exception.